The image loader's builder methods have single-letter names: a(width, height) resizes, c() center-crops, b(resId) sets the error picture, and e() loads synchronously. Callers such as the reminder notification code read as a puzzle, and the class comment has to decode each letter. The loader's public methods should have descriptive names, so that a chained call reads as what it does: resize, centerCrop, error and get. Behaviour must stay exactly the same, and every caller must keep compiling.

Today ImageLoader has with(context).load(source), then a(int, int) to store width and height, c() to set the centerCrop flag, and b(int) to store errorRes. placeholder and apply already have readable names. e() fetches, resizes and transforms on the calling thread, and it throws IOException when the load fails and no error resource was given. The Runnable inside into(view) calls e() as well. The only cause of the confusion is naming; the logic is fine.

I rename the methods in place: resize, centerCrop, error and get. I do not add aliases alongside the old names, because keeping a() and friends would leave the puzzle in the API. centerCrop() now shares its name with the boolean field it sets. Java allows that, and the body's plain assignment still refers to the field. get() keeps its throws IOException clause, so callers' catch blocks stay valid. The internal call in into(view) has to change to get(). The class comment and the Javadoc on get() must be rewritten too, since both describe the old letters.

The reminder receiver's two loader chains need the new names, one for the icon and one for the banner with centerCrop. The notification builder it uses is being renamed in the same spirit, so that code turns readable too. Other callers of the old names probably exist and still need a search. Compiling the project is the main check. A test could pin down that resize plus centerCrop still yields a bitmap of the requested size, and that get() with an error resource returns that picture instead of throwing.